The links helper in this abstract class still casts the results of its `getAdapter` calls even though the adapter API is now generic and returns the requested type. The compiler flags these casts as unnecessary. The warnings should go away, with the adapter lookups behaving exactly as they do now.

Two places in AbstractLinksHelper ask for an adapter and cast the result. One asks the editor part, obtained from a DefaultEditDomain, for an AbstractLinksOutgoingHelper and casts it to AbstractLinksOutgoingHelper. The other asks the edit part for IFragment and casts it to IFragment. The newer platform declares getAdapter as a generic method that takes a Class<T> and returns T. That makes both casts redundant, so each one produces an unnecessary-cast warning.

I'll drop the casts and leave everything else alone. The null check on the editor part stays as it is. The instanceof IFragment branch that runs before the adapter fallback also stays. A null from getAdapter is still assigned as null, so nothing changes at runtime. Suppressing the warning would hide it rather than fix it. The change relies on the target platform having the generic signature, which it probably does since the warning appears. A compile with no new warnings and no behaviour change is enough to confirm it. No test needs to change.